Actor still refers to several fields and methods of other classes by old names. These include the player's stat getters, the canvas clock, camera position and redraw request, the weapon score helper, the particle timing field, the monster's fourth movement slot and the item's range field. Those classes are being renamed to more neutral or more accurate names, so Actor no longer lines up with them and the project will not build. Actor needs to use the current names throughout, and its comments should use the same terms. Game behaviour must stay exactly as it is.

Actor reaches into many other classes. It uses `Player2.stats` for the full-health and full-armor checks on pickups of subKinds 20 and 21. It reads `DoomCanvas.gameTime` to set `Hud.flashStart`, and `DoomCanvas.playerX/playerY` for monster distance and line checks. It calls `DoomCanvas.refreshView()` after moves and events, and `Weapon.computeBonus` when awarding experience. It bumps `delay` on spawned particles, and it reads and writes `this.move.target` while the subKind 10 monster searches for corpses and while a monster aims its attack. It also reads `ItemSpec.level` to size the attack range. Every one of these members is getting a new name in its own class, so every one of these uses here breaks.

The new names follow what the values really are rather than what they were guessed to mean. The canvas already uses `now` as its clock, for example when it sets `creditsStart = now`. The camera position is `camX/camY`. The stat getters become packed-byte accessors, `getPacked1Byte0` through `getPacked1Byte3`, and the menu code is switching to the same four. The item field that sets the attack range becomes `delay`. The particle field that I add 33 and 66 to becomes `startTime`, which says clearly that those additions stagger when the effect starts. The movement slot becomes `fourthSlot`, which matches how the new Combat class names `firstSlot`, `secondSlot` and `thirdSlot` for its corpse ring and update list.

I could keep the old names as thin aliases in the other classes and leave Actor alone. That would leave two names for each concept, and the next reader would not know which one is authoritative. A plain rename at every use is cheaper, and the compiler catches anything I miss. So I update each reference in place and make no logic changes.

One comment needs care. It explains that `1 + item.level << 6` means one plus the level, in tiles, because shift binds looser than addition. After the rename it should speak of `delay` and keep the worked example: a value of 2 gives 192 units, or 36864 squared. The expression itself keeps its grouping as (1 + delay) << 6, and I must not add parentheses that change it. `n7 = (1 + delay) / 2` is treated the same way. The comparisons stay as they are: `>=` in the pickup checks, `n4 <= 4096` for monster reach, and `n3 <= n6` for the ranged check.

I also need to confirm that each new name maps one-to-one onto the old member. Health and max health become byte 0 and byte 1; armor and max armor become byte 2 and byte 3. If the mapping is swapped, the pickup refusal would compare the wrong pair without any compile error, so I check it against the stats class and against the menu's use of the same getters. The same concern applies to `camX/camY`, which must be the player's cell and not some other view position. Those coordinates feed `Combat.sweep` and the distance squares, so a mix-up would quietly change which monsters attack.

A test should fix behaviour rather than names. A health pickup must still be refused with string39 when health is at its maximum, and an armor pickup with string37. A successful pickup must set `Hud.flashStart` to the current time plus 500. A monster of subKind 1, 4, 5 or 13 in line with the player and within 4096 squared must still queue its attack once its cooldown reaches its budget. The two side particles must still start 33 and 66 later than the centre one. For subKind 10, finding a corpse must still set both corpse flags and store that actor in the movement slot.